The cloud storage providers compare HTTP status codes against bare numbers such as 200, 206, 401 or 503, both in response checks and in the tables that turn status codes into user messages. A reader has to know each code by heart to follow the logic. The Dropbox access class should name these statuses, matching the other providers, with no change in behaviour.

In DropboxFileAccess, the ranged read accepts only 200 and 206 and returns null for any other response code. The static errorMessages map links 401, 403, 404, 502, 503 and 507 to fixed user messages. Codes not in the map fall back to the plain wrapped exception. All of these are integer literals. The JDK already has named constants for most of them in HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. Since this code already works with an HTTP connection, I'll use those rather than add a project-level constants class. That keeps the change in step with the same cleanup in BoxStorage, FourSharedFileProvider and FourSharedClient.

HttpURLConnection has no constant for 507, so that entry stays a literal, as it does in the other providers. The constants have the same values as the literals, so the null-return condition and every map key and message stay the same. I still need to check that HttpURLConnection is imported in this file. The connection field is probably typed as it already, but if not, the import must be added. A test should pin down three things: 200 and 206 still yield a stream, and any other code yields null. The errorMessages map must keep exactly the six keys and their texts. A status outside the map must still fall through to the wrapped exception.